The module screen tests give different results depending on which test runs first in the JVM. Number formatting in the tables is decided once per process by the first activity that reaches CssUtil, so the same screen can show "1200" in one run and "1,200" in another. Each module screen should be checked as it looks in a freshly started app, so that results do not depend on test order. The expected table values in the Broadband, Dragon, RunAbility and Mobile tests should then match what users actually see, with thousands separators such as "5,000" and "1,620".

Every module test enters through ModuleScreens.open. That method logs in staff 1001, builds a one-entry subject list and returns the screen it opens. CssUtil keeps its state in a static field, css_, and formats numbers for the first activity it is given. Robolectric runs these tests in one process, so that static value survives from test to test. Whichever activity touched CssUtil first therefore decides the format for every later screen. The current expectations mix the two forms: MobileTest expects "电信 | 2,000 | 24,000" but also "南京 | 1200 | 15600". That points to state leaking between tests rather than to a deliberate format.

I could change CssUtil so it stops caching per process, or pass the activity in on every call. That would change production behaviour, and in the real app the first-activity rule is probably harmless because the process starts fresh. The tests should reproduce that fresh start, not reshape the utility to suit them. So in open I clear css_ with ReflectionHelpers.setStaticField before anything else runs. I will add a comment saying why. Because every module test passes through open, this one reset covers all of them. Tests that open activities some other way may still see leaked state, and they need a look.

With the reset in place, every table value of 1000 or more gains a grouping separator. That applies in BroadbandTest, DragonTest, RunAbilityTest and MobileTest: 3000 becomes 3,000, 18000 becomes 18,000, and so on. Values below 1000, such as 720, 800, 950 and 250, stay as they are. Percentages like 60.0% and 96.5% stay as they are too. The chart series strings compare raw doubles such as 1620.0 and are not affected. One Broadband header, "宽带新增   5000(户)", keeps its ungrouped number, so it is probably built by a separate path. I leave its expectation alone.

The updated assertions should fix the grouped form for each table that the await and contains checks read. They should hold whatever order the test classes run in. Keeping the series assertions as they are confirms that only the display text changes and the underlying data does not.